JSON responses whose Content-Type header names no charset come out garbled when they contain non-ASCII text, such as Chinese. JSON's own encoding is UTF-8, so these bodies should decode as UTF-8 whenever the server leaves the charset unspecified.

In parseNetworkResponse the body is turned into a String using HttpHeaderParser.parseCharset(response.headers). The single-argument form falls back to a default when the headers name no charset. That default is probably ISO-8859-1, which would explain the garbling: a UTF-8 body with multibyte characters decoded that way yields mojibake before fastjson ever sees it. Headers that do declare a charset still win. A server that declares the wrong one will still garble the text, and that is not something to fix here.

The fix that fits is the two-argument overload, parseCharset(headers, "UTF-8"). It keeps an explicit header charset and only changes the fallback. The log line still calls the single-argument form, so it will report the old default while the decode uses UTF-8. That is cosmetic, but it is worth noting. A test should feed a UTF-8 JSON body with non-ASCII text and no charset in Content-Type and expect an intact string. A second test should show that a declared charset is still respected.